The scroll listener in the MidaRen list screen is typed against a generic list binding, but the screen now inflates its own activity-specific binding. The listener has to accept that binding, so the empty view still hides on scroll-down and reappears on scroll-up.

ScrollVisibilityListener holds a ListBinding and, in onScrolled, sets binding.emptyView to visibility 8 (gone) when dy is greater than 0 and to 0 (visible) otherwise. The screen it serves is moving to an activity-specific generated binding, ActivityMidaRenListBinding, probably because its layout is being renamed or split off from the shared list layout. The listener's constructor and field no longer match what the activity creates. Keeping ListBinding and adapting between the two is possible, but it adds a wrapper that only exists to pass emptyView along. Retyping the field and constructor is the direct fix. The scroll logic itself stays as it is.

The new binding must expose a view named emptyView, so I still need to check the new layout's ids. Every place that constructs this listener, most likely the MidaRen list activity, has to pass the new binding. Imports in those files must move off ListBinding, and any leftover uses of the old class should be checked. A test should pin down that a positive dy hides emptyView and that zero or negative dy shows it.